On the drawing screens of the 故事 tab, nothing happens when a child taps the start-drawing button, and nothing happens when they tap a saved picture under 我的作品. Both screens are dead ends. Tapping start should open a blank drawing page. Saving should put the picture into the DCIM/Sumiao folder, so it appears in 我的作品. Tapping a picture there should open it again for more drawing. Saving that should update the same picture, not add a copy. Children need to be able to keep and carry on with their drawings.

Right now `startDraw(String path)` has an empty body in both `PaintActivity` and `PaintHistoryActivity`. The entry screen's `tvPaintStart` and the history grid's item taps reach that method and stop there. `PaintHistoryActivity` already lists the image files under DCIM/Sumiao and hands the tapped file's full path to `startDraw`. So the folder convention is settled, and the only missing piece is the hand-off to a drawing screen. The project already has a doodle screen, `DoodleActivity`, which takes an image path and a save directory through `KEY_IMAGE_PATH` and `KEY_SAVE_DIR`.

In both activities I'll build an intent to `DoodleActivity`. It carries the given path and the absolute path of `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)/Sumiao`, and I start it with `startActivityForResult` using `REQ_CODE_DOODLE`. I need to confirm that constant exists in both classes. I also need to check what `PaintActivity` passes as `path` for a fresh drawing; it is probably null, meaning a blank page. I could have computed the folder path once in a shared helper. But `PaintHistoryActivity` already builds the same path inline for its listing, so two small identical intent builders are the least intrusive option. Whether the doodle screen overwrites the opened file, rather than writing a new one next to it, depends on `DoodleActivity`'s save logic, and that still needs a look.

The current test fakes the behaviour. It creates empty `a.png` and `b.jpg` files and counts two rows. That proves the extension filter works, but it never shows that a drawing actually reaches the folder. I'll split the picture-book shelf counts into their own test. The drawing test will go through the real flow. First it opens history and expects `tv_null` to be visible. Then it taps start and draws a horizontal line at y=40. Then it saves and expects `RESULT_OK` and a finishing activity. It also drops a `notes.txt` into the folder, so the filter is still checked, and expects exactly one row. Decoding the saved file, the pixel at (100,40) should be black and the one at (100,120) white. The next step reopens that row's `iv_adapter_history` and draws at y=120. The folder listing must then still equal a singleton of the same path, and both pixels must be black. That pins down both saving and editing in place.

Pixel assertions only mean something with real rendering, so the test runs under `@GraphicsMode(NATIVE)`. The test also calls `idle(0)` before touching the page, so layout has run and the canvas has a size. Finding the drawing view as the second child of the content root's first child is brittle. It depends on the doodle layout, and if that layout changes this is the line that breaks. The save button is found by its "保存" text.

The native graphics mode means Robolectric runs these tests in a separate sandbox. `HostTest.startServers` stores its servers in static fields that are per-sandbox. It only sets `switch.url`, `video.url` and `account.url` when it creates the servers. System properties are probably shared across sandboxes. If so, after the native sandbox starts its own servers, a class that later runs back in the other sandbox would see `switchServer` already set. Its URLs would then still point at the other sandbox's servers. So I'll move the three `System.setProperty` calls outside the null check, so every class re-points them at its own sandbox's servers.

Edge cases to keep in mind: the permission grant must happen before the taps, since both screens check storage permission. Both visits must save into one folder, because the test derives its path from `getFilesAllName(folder.getPath())`. A second save must not leave a stray temp file in the folder, since `notes.txt` is filtered out but any stray image would not be.